In CurrentTimesFragment, two spots copy a calendar into a throwaway `var timesCalendar` just to hand it to `setDate`. The alias adds noise and wrongly suggests the value gets reassigned. The date should go straight to `setDate`, and the times computed must stay exactly as they are.

In bindTimes, `var timesCalendar = date` only renames `date` before it goes to `calculator.timeCalculator.setDate`. In the other spot, inside the `c.times == null` branch, a fresh `GregorianCalendar()` goes into a `var` and is then handed to `cal.setDate`. Neither variable is reassigned or read again. So I pass `date` and `GregorianCalendar()` straight to `setDate`. That is the same object at the same moment, so the computed times cannot change.

I am not keeping the locals as `val`. A name that adds nothing is still noise. The same cleanup fits the monthly times fragment, where `val day = date` can go and the Julian-day sum can use `date` directly. The main activity tests can also pull the repeated Casablanca network fix and observer loop into helpers. No behaviour moves. The existing tests that compare prayer times before and after a location change should still pass, and they are enough cover.